Three worksheet behaviours need to hold, and each needs a regression test. When the active sheet is moved to another position, the saved workbook should still mark that sheet as active. A row of numbers that has already been saved once should read back cell by cell and accept edits. Saving again should write each cell exactly once, with no duplicates in the row. A border around a range made of several areas, such as "B2:C3,E2:F3", should outline each area on its own edges only, with no inner lines. Each of these is easy to break silently, and any such break corrupts files users open in Excel.

I am pinning three behaviours in the worksheet job tests, using the helpers already there: newWorkbook, save, and a reopen through HSSFWorkbook. Sibling test classes get similar regression tests at the same time, but this file only gets these three.

The first case is the active sheet. A new workbook's first sheet is active. If I rename it "First", add two sheets and call moveSheet to index 2, the active sheet index has to follow it. Otherwise the file opens on whichever sheet now sits at index 0. The test checks that getSheetName(2) is "First" and that getActiveSheetIndex() is 2 after the round trip. Checking both matters, because a correct move with a stale active index is exactly the failure I want to catch.

The second case is a row saved twice. Once a row of numbers has been written, its cells are probably held in a packed form. Reading one cell then has to look inside that form. Editing one cell must replace its value, not add a second cell next to the old entry. I put 1, 2, 3 in A1:C1 and save. I then check that B1 reads back as a Number equal to 2, set it to 99, and save again. POI must see 99 in B1 and exactly three physical cells in the row. The cell count is the check that catches a duplicate. The value check alone would pass even if the old cell survived.

The third case is a border around a range of two areas. getBorderAround on "B2:C3,E2:F3" should treat each area separately and draw only its outer edges. I check corner B2 for thick left and top borders and no right or bottom border. Those two sides face the inside of the first area. I also check F3, on the far edge of the second area, for a thick right border. Together these show that both areas get outlined and that the interior lines stay empty. I leave the gap column D unasserted, so the test only pins what each area's own outline should be.